When a channel's default property can't be parsed, such as a DEF value naming more than one host, DefaultChannelConfig.getChannel quietly returns whatever it has built instead of failing. A broken default should be refused with MTAConfigFileException, so configuration mistakes surface instead of producing odd channels.

In DefaultChannelConfig, the translation helpers and getChannel each end their try block with a catch of Throwable that has an empty body. Any unexpected exception while expanding a default's DEF value is dropped, and execution falls through to the return of the partially built line, rules vector or channel. A ChannelException is already rethrown, and getChannel already wraps it in MTAConfigFileException. Only the generic path is silent. My plan is to narrow each catch to Exception and rethrow it. The inner helpers wrap it in ChannelException("IMTA", e.toString(), e). getChannel wraps it in MTAConfigFileException keyed by the channel name. I narrow the catch instead of keeping Throwable because Errors shouldn't be rewrapped as config problems.

The test sets a default "custom" to "DAEMON;DEF=smtp mx" with two hosts in DEF. It asserts that getChannel throws MTAConfigFileException both with a null daemon and with an explicit "tcp_odd-daemon", since those probably take different branches. Callers that relied on a silent null or partial result still need a look.